On a squad member's page, the stats tab does not work. The screen that lists a player's competitions as tabs, each with that competition's stats, is still written against the old fragment base class, resource package and adapter/tab calls. It does not fit the rest of the player-stats code, which uses the newer base fragment contract.

Bring the competitions screen onto that contract. Opening a player from the squad grid should then show his stats tab, with one tab per competition of the season, and the first competition's stats rows filled in. Today users see no season stats for a player at all.

PlayerCompetitionsFragment extends BaseContentFragment with a single type argument. It overrides inflateBinding returning a plain ViewBinding and createViewModel returning BaseViewModel<PlayerCompetitionsUi>. It reaches its content through getContentHost() and imports R from app. It also refreshes the pager with pagerAdapter.l() and labels tabs with tabAt.a(...). Those last two names are unclear, and they are probably not what the pager adapter and tab layout expose now. The sibling PlayerStatsFragment and PlayerCompetitionsViewModel are moving to a contract with these parts: two type parameters for data and binding, createViewBinding, createDataViewModel, a load override, and a nullable data type for this screen. So this fragment has to follow, or the stats tab that PlayerDetailsFragment's TabsAdapter now creates cannot host it.

I am keeping the fragment's behaviour and changing only what it binds to. The base becomes BaseContentFragment<PlayerCompetitionsUi?, ContainerViewBinding>. The nullable type matches the view model, which now extends BaseViewModel<PlayerCompetitionsUi?>, probably because a missing team yields null rather than a value. The overrides become createViewBinding, typed to ContainerViewBinding, and createDataViewModel, returning the nullable view model type. getBinding reads the contentView property instead of calling getContentHost(). The pager refresh calls notifyDataSetChanged in both places: the direct update and the delayed reset after 50 ms. Tab titles go through setText. R comes from com.jalleria, as it does in the details fragment. I considered adding compatibility shims in the base class for the old names. That would keep two contracts alive while every neighbour moves to the new one, so I'm not doing it.

getBinding still casts contentView to BindingRefreshContainer and its content to TabPagerBinding. It is only valid after createContentView has built that container, and the comment already warns that otherwise the casts throw. TabPagerBinding's interface and root accessor are changing alongside, and I still need to check that the container accepts it. The showData path has to handle whatever null data the view model emits. The delayed reassignment of competitions must not run against a detached adapter; the existing null check on this.pagerAdapter covers the case where it is gone.

The screen test should cover the whole path. It taps a player in the squad grid and checks that the page's tabs are STATS then BIOGRAPHY. It then waits until the PlayerStatsFragment nested inside PlayerCompetitionsFragment has content data. The first three rows of the first competition, a goalkeeper's stats, should read 6, 38 and 13. That confirms the pager, the adapter refresh and the child stats fragment are all wired to the new base API.